The cast-from-catch-up test waits for exactly eight catch-up day rows and takes the third as yesterday. Today's row appears only once one of today's programmes has ended, so early in the day the test hangs or picks the wrong row. The test should find yesterday's row reliably at any hour.

Right now CastFromCatchupTest waits until `rows.getChildCount() == 8` and then casts `rows.getChildAt(2)` to VodSecondaryView, treating it as yesterday. That hard-codes today's row being present. But a day only gets a row once one of its programmes has ended, so shortly after midnight there are probably seven rows. Then the wait never succeeds, or the index points at the wrong day. DetailsRecordingTest has the same pattern, and CatchupCatalogueTest too, so they need the same fix.

Instead of adjusting the count or the index, I look for the row by its title. I add `StoredSession.dayRow(rows, R.string.common_yesterday)`. It waits until some VodSecondaryView child's title text equals the resolved string, then returns that child. This avoids depending on the time of day. Because it sits in StoredSession, all three tests can share it. CatchupCatalogueTest can still assert the row count and the index, derived from whether today's first programme has ended.